The tap-card screen decides whether to watch for card operation info by checking two things: the view model's start-app-loading state and the fragment argument read directly. That produces two sources of truth that can disagree. The decision should rest on one consistent value, so observation happens exactly when start-app loading is really on.

Right now the block that creates GetCardOperationInfosManager and observes cardOperationInfo and cardOperationFailStatus runs if either tapCardFragmentViewModel.hasStartAppLoading is true or the HAS_START_APP_LOADING argument is true. The comment right above it says the manager is observed only in start-app loading mode, because setupCardOperation calls it only then. If the argument says true but the view model says false, we register observers for a manager that setupCardOperation probably never triggers. That mismatch is the bug. Checking the argument a second time only adds an inconsistent second source.

I'll make the view model flag the only condition. Before that, I need to confirm the view model is filled from the same argument early enough, probably during fragment setup, so that cases which depended on the argument alone still work. A test should check that the observers are attached only when the view model flag is true. It should also cover the case where the argument is true but the flag is false.